The mic seat view no longer compiles against the current seat-state and animation APIs. It reads the seated user, mute flag, lock flag and cap position through old alias names on the seat state. It also calls the animation view's loader with callback parameter names that the loader no longer accepts. The other seat and frame views that share these APIs are in the same state. The goal is for MicView to build again and keep its current behaviour unchanged: what it shows for empty, locked, muted and occupied seats, its love values and cap icons, and its avatar frames.

MicView renders one seat from a SeatState2 value. For an empty seat it shows the mute icon when the seat is muted, and it picks the lock image, the seat-8 player background, or the generic mic icon. For a seated user it loads the avatar frame, sets the love value text, shows the mute icon when the user cannot send audio or the seat is muted, sets the role and honour tags, and chooses a cap icon based on the cap position. Today every one of these reads goes through members with an "Alias" suffix: userAlias, hasMuteMicAlias, isLockAlias and capStateAlias. The avatar frame is loaded with loadAnimation(s, success = {}, failure = {}).

The state and animation APIs now use plain names. Other call sites use user, hasMuteMic, isLock and capState on the seat states. The loader takes finishHandler and failureHandler, and also startHandler and a url parameter name where those are used. MicView still uses the old names, so it will not build. These are renames only, so the fix is to rename each access. I do not want to add forwarding properties or overloads that keep the alias names working, because that would leave two vocabularies for the same data. The sibling views, GameMicView, FrameImageView, FrameImageViewNew, AvatarFrameImageView and BaseMicView, are being moved to the same names, so MicView should match them.

The semantics must stay exactly the same. Seat 8 with a lock must still show the lock image, because the lock branch comes before the index check. The love text still falls back to "0" when the formatter returns an empty string. The mute icon condition remains "cannot send audio OR seat muted". In the frame loader both handlers are still no-ops, so only the argument names change. I am assuming the old success and failure parameters map onto finish and failure. I should confirm that finishHandler really fires when success used to, and not on start, because AvatarFrameImageView uses a separate startHandler.

I also need to look at any other code that still refers to the alias members or the old loader parameter names, for example other MicView subclasses that override updateMicImage. They are probably covered by the same rename, but that needs checking. getMicUser stays an override returning ChannelModel.ChannelUser?, and it now reads user.

For tests, a compile check is the main guard. A view test should confirm the behaviour is unchanged. A locked empty seat at index 8 should show img_seat_lock. A muted empty seat should show the mute icon. A seated user with loveCount formatting to an empty string should show "0". A user who can send audio on a muted seat should still show the mute icon. Low and Top cap states should still produce the cap icon for a matching love count.